After a recipe is opened, going back to the history tab shows the list from before, because switching to a tab that was already visited does not reload it. Tabs selected again should show current data, while a tab's first appearance should load only once.

Today MainActivity calls reFresh() on whichever tab is selected, including the first time, but reFresh() in HomeFragment, MainFragment, HistoryFragment and CollectFragment does nothing. The lists only load in initData, so a hidden-then-shown fragment keeps stale content. I'll make reFresh() reset page to 1, clear cookBookAdapter and call http(). MainFragment should only do that when the user is VIP. Calling it on first selection would then load twice, since initData already loads, so MainActivity should call reFresh() only when the fragment was already added. MeFragment seems to rely on that first call, so it has to call reFresh() itself at the end of its initData.

The existing recipe test opens history only after viewing a recipe, so the first load already covers it and proves nothing about reselection. It should open the history tab first, wait for the loading dialog to close, and check the list is empty. Then it goes home, opens the recipe, selects history again and expects exactly one row, 宫保鸡丁. One row also shows the list was cleared and nothing was duplicated.